The Robolectric test classes each carry their own copies of the same small helpers: reading a view's text, building a list row from its adapter, and reading a private field by reflection. The copies drift apart, for example in whether superclass fields are found. I want one shared set that every screen test uses, so the tests behave the same and stay short.

The unlock-application test now defines its own `field`, `row` and `text`. Its `field` only looks at the declared fields of the object's exact class, while the lock test's version walks up through superclasses. The space test also keeps a private `field` and two `text` overloads. Since `AppTest` is becoming the home for `text` and `row` as protected statics, these local copies would only shadow them. That invites the same name behaving differently from one class to the next. I drop them here and rely on the inherited versions, along with the `java.lang.reflect.Field` import that then goes unused.

One thing to check: if a shared `field` lands in `AppTest`, it should probably keep the superclass-walking behaviour. Callers here that read a field declared on the concrete class keep working either way. I leave `position` local, since it is specific to these lists. The tests pin this down simply by compiling and passing unchanged. Every row lookup, text read and field read must resolve through the base class and give the same values as before.